The GraphQL input types such as JobSearchV7ResponseConfigInput still build their optional fields on an unclear OptionalInput/AbsentInput wrapper instead of Apollo's Optional. They need to use the standard absent/present semantics consistently, so callers can build and send these inputs with the Apollo client.

Right now JobSearchV7ResponseConfigInput wraps enrichment, results, page and pageSize in OptionalInput and defaults each to AbsentInput.b. The naming is unclear, and the same wrapper is spelled differently across the input classes: AbsentInput, AbsentInput.INSTANCE, AbsentValue, AbsentInput2. Because of that, none of them line up with what the Apollo runtime expects. I'm moving every input type in this package onto com.apollographql.apollo.api.Optional with Optional.Absent as the default. I'm not writing yet another local wrapper, because Apollo already separates an absent field from a present-but-null one, and that is the distinction these doc comments describe.

In this class, representations stays a required List<Any> with no default. The field types also change. enrichment becomes Optional<JobSearchV7EnrichmentInput?> instead of a String, and results becomes Optional<List<Any>?> instead of JobSearchV7ResultsInput. Any call site that passes a string or a results object will need a look. A test should pin down two things. First, a config built from only representations leaves the other four fields as Optional.Absent. Second, an explicit Optional.present(null) for page is kept as present rather than collapsed into absent.